When Lin Wei's list of shared spaces is already on screen and the creator of "Design" then removes her from that space, tapping "Design" in the stale list still opens it as though she were a member. The opened space should treat her as having no rights and show none of its files. The list must not grant access she no longer has.

The shared-spaces list in ShareFileListActivity starts a FileListActivity for the tapped space. My guess is that the rights it hands over come from the data loaded when the list was built, so a removal made after that never reaches the opened screen. The space should decide its rights from current membership when it opens, not from the list's snapshot. Clearing access in the list as it refreshes would still leave a window where a tap wins. Checking inside the space covers any route that opens it. How FileListActivity learns its role and fills isNoAuthority still needs a look.

The test puts brief.txt into space 501 and opens the shares from the index. It waits until "Design" is listed, then deletes every MEMBERS row whose uid is "501" and taps the row. The space it opens must report isNoAuthority and its recycler_view adapter must hold 0 items, so brief.txt must not appear. The test sits between the javadoc of openSpaceSheMayOnlyView and that method, so that comment may need moving.